Several screens take their accent colour from the attribute exposed by the AppsFlyer SDK's resource class rather than from the app's own resources. These include the username character counter, list refresh indicators and divider decorations. Our UI should not depend on a third-party analytics library's R class for theming; the accent should come from the app's own resources.

In UsernameFilterHandler, the character counter `txtCountCharacter` turns accent-coloured once the lowercased input reaches 20 characters. Otherwise it uses `R.attr.colorTextSecondary`. The accent branch resolves `com.appsflyer.R.attr.colorAccent`. That works only because the SDK's merged R class happens to carry that attribute id. It ties our theming to the AppsFlyer dependency, and it would break if the SDK were dropped or its resources changed. The fix is to resolve `R.attr.colorAccent` from our own R, matching the `colorTextSecondary` branch right beside it. Probably the app R already declares or inherits `colorAccent`, but I need to confirm that it resolves.

The same reference appears in UsernameLengthWatcher (threshold 30), BaseListFragment's swipe-refresh background, and both divider decorations. All of these switch to our `R.attr.colorAccent` too. I should also search the project for any remaining `com.appsflyer.R` uses. The threshold logic does not change. A test should check that the counter colour at 20 characters still resolves to the theme accent.